When the renderer shows a new ad in place of an old one, the old ad's endless bounce on its call-to-action button keeps running. The only handle to it is lost when the new ad's bounce is stored. Finished ads should stop animating once replaced, so stale animations don't pile up and keep running on views that are no longer shown.

Each of the three render paths (app-install, content and the common insurance ad) starts a YoYo Bounce on the call-to-action view with repeat(-1) and assigns the result to the bounceAnimation field. The existing comments say as much: the bounce runs forever and each render overwrites the stored handle. Nothing ever calls stop on the previous handle, so every re-render leaves an animation looping on a view that has probably been removed from the container. Once the field is reassigned, that animation can no longer be reached.

The fix is to stop the existing handle right before each reassignment. Since all three paths need it, I'll put a small private helper in the renderer that null-checks bounceAnimation and calls stop on it. The null check covers the very first render, when no bounce exists yet. I'm keeping the single-field design rather than tracking a list of animations, because only one ad is shown at a time. The first install-path comment needs rewording so it no longer describes the handle as simply overwritten. A test should render an install ad, grab the field and check isStarted, then render a content ad and check that the earlier handle reports not started.